The small helper classes around BaseActivity, such as LoadResultHandler, use meaningless parameter and local names like paramBaseActivity, paramMessage, paramInt and str. This makes the callbacks hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

LoadResultHandler keeps a reference to the BaseActivity. In handleMessage it always calls hideProgress. When the message's what is anything other than 0, it shows a short toast built from "load error:" and the activity's loadErrorMessage. The logic is fine. The names are not: paramBaseActivity and paramMessage say nothing. The same naming runs through BannerAdListener and AdTypeFetchThread, so I'm renaming across those classes in one pass instead of restructuring anything.

The constructor parameter becomes activity, and the assignment keeps the this.activity qualifier so field and parameter don't get confused. The handler's argument becomes msg, the usual Android name. Nothing else changes: not the toast text, not the literal 0 duration, not the field's package-private visibility. Parameter names aren't part of a method's signature, so no callers need updating. No test is needed beyond checking that it still compiles and that a non-zero what still shows the toast.